On the integral (points) screen, two things go wrong. The score request can crash when the response comes back without a data payload. And a failed silent list refresh wipes the visible list and shows the empty state. The score should just stay unset when data is missing, and background refresh failures should not replace existing content.

In the score callback's onSuccess, I only check that myScoreBean is non-null before calling getData().getStudentInte(). A wrapper that arrives with null data therefore throws a NullPointerException. The comment says a null response is skipped, so I extend that guard to getData() as well. That keeps the existing behaviour: when there is no data, mTxtScore is simply not updated. The empty-string case is already handled by the TextUtils.isEmpty check.

In the list request, both failure branches follow the same pattern. For load-more they restore mPage from temP and call loadMoreFail. Otherwise they always call showEmpty(). When the request ran without the loading dialog, which is probably a quiet refresh, that replaces content the user can already see. So I only show the empty state when isShowDialog is true. dismissLoading still runs either way. A test should cover a score response with null data and a non-dialog refresh failure that leaves the list intact.